The `icon` wrapper takes a packed color `tint` that defaults to 0L. If a caller leaves the tint out, `Color(0UL)` paints the icon fully transparent, so it disappears. An icon with no tint given should instead take the ambient content color, as a plain material3 `Icon` does.

Right now `icon` always passes `Color(tint.toULong())` as the tint to material3 `Icon`. Because `tint` defaults to 0L, every call that omits it gets a zero-packed color, which is probably transparent black. Callers that pass through this thin wrapper, likely from code that can only hand over primitive longs, have no other way to say "use the default tint". I'll treat 0L as that sentinel and fall back to `LocalContentColor.current`, which is what material3's own default tint reads. The cost is that an explicitly transparent tint that packs to 0 can no longer be asked for. That seems acceptable, since an invisible icon is rarely wanted.

I can't make the parameter nullable, because the wrapper's contract is a packed Long, so a sentinel value is the simplest approach. The only extra work is importing `LocalContentColor`. A test should render `icon` without a tint inside a provided `LocalContentColor` and check that it uses that color. It should also check that a non-zero tint is still applied exactly as given.